The wonderful-moment detail screen no longer compiles against the current sharing helpers and image library. The WeChat and QQ install checks and the Picasso call use names that no longer exist. The screen needs to build again, with share buttons and cover images behaving as before.

Right now the share panel setup calls ShareHelper.isWeChatInstalled() and ShareUtils.isQQInstalled(this) to decide whether to hide the WeChat, Moments and QQ entries. The other-lessons list loads covers through Picasso.with(this). These calls probably break because the shared libraries have moved on. The helpers now seem to expose isWxInstalled and isQqInstalled, and the Picasso version in use takes its singleton from Picasso.get() instead of with(context). Other files in the same module are already being repointed to new package paths, such as the RecordItem bean and BizCallback3, so this screen is part of the same cleanup. The smallest fix is to switch to the current names and leave the logic alone.

The behaviour must not change. WeChat and Moments hide together when WeChat is missing, QQ hides on its own, and Weibo always stays. The empty-picUrl path still sets default_wonder_img directly, and the placeholder stays the same. Picasso.get() does not take a context, so the activity is no longer passed in. Before treating these as one-to-one renames, I should still check that isWxInstalled and isQqInstalled keep the same semantics and that ShareHelper.init still runs first. A test could pin down which share buttons stay visible when each app is missing, and that an empty picUrl shows the default image.